The heartbeat code in the BI polling service uses local names that are hard to read. The time formatter is called `dateFormat01`, which makes it look like a second date formatter when it actually formats `HH:mm:ss`. The payload object is called `jSONObject`, with awkward casing. This is part of a wider naming cleanup across the SDK's reporting helpers. The wanted outcome is that these locals say what they hold. The heartbeat payload, its field names, the rule that only non-empty fields are included, and the `sendBIData` call must all behave exactly as before.

The heartbeat branch builds two `SimpleDateFormat` instances with `Locale.US`: one with "yyyy-MM-dd" for the date and one with "HH:mm:ss" for the time. The second is named `dateFormat01`. When reading, that looks like a copy or variant of the date formatter rather than a clock formatter. The `JSONObject` that collects uid, udid, clientid, ip, creative, date and time is named `jSONObject`, which reads like a mechanical lowercasing of the type name. Nothing is broken. The names simply mislead or distract anyone scanning the code.

I'll rename them to `timeFormat` and `jsonObject`. These are purely local renames inside this block, so every use has to move with them: the `format` call that produces `time`, each guarded `put`, and the `toString()` passed to `HLSdk.getApi().sendBIData` with the "beat" tag. I am deliberately not restructuring anything. One alternative is to merge the two formatters into a single "yyyy-MM-dd HH:mm:ss" pattern, or to reuse one `Date` for both calls. But that would change either the payload shape or, very slightly, the timestamps, and this task is meant to keep behaviour the same. The `TextUtils.isEmpty` guards, including the extra `uid.equals("null")` check, stay as they are, so absent values are still left out rather than sent empty.

The same tidy-up touches sibling helpers: misspelled reflection locals, a parameter named `property` that actually holds a `Context`, and an inlined "VERBOSE" string. Those are independent renames with no shared symbols, so I only need each file to compile on its own. For tests, the useful check is a regression: the heartbeat JSON sent to `sendBIData` should have the same keys under the same conditions, with date in "yyyy-MM-dd" and time in "HH:mm:ss", and empty fields should still be omitted.